The course picker screen gets its highlighting wrong for a returning user. The reset before highlighting clears the first two course blocks but leaves the pro (third) block's progress text visible and its background unchanged, so stale state can remain. The accent colour and progress text also land on the wrong views of each block. On a returning visit, exactly one block should be highlighted: its title in blue, its "learned X lessons of Y" line visible and a highlighted background. The other blocks should be plain. A first pick should show only the subtitle. The screen should also work with the layout's shared binding type and the user's course index property.

Right now `CoursePickFragment` takes its binding from `requireBinding()` and casts it to `FragmentCoursePickBinding`, in `setupViews` and again for the `double` alias. It sets `IndexedClickListener(6, this, binding)` on the time layout and course-pick listeners with branches 1 and 2 on the amount and action layouts. For a returning user it first resets the blocks, then derives `courseNum` from the pro course index, where -1 maps to 0 and any other value maps to index + 1. It then highlights the time, amount or action block for 0, 1 or 2. Any other value highlights nothing.

The reset is incomplete. It hides `timeValue` and `amountUnit` and restores `rectangle_tbg` on the time and amount layouts. The action block's progress text is never hidden, and `actionLayout` never gets its plain background back. The views in each block are also mismatched. The colour goes to `timeLabel`, `amountLabel` and `valueLabel`, and the text goes to `timeValue`, `amountUnit` and `titleLabel`. The first-pick subtitle is `plusLabel`. The field names in this binding do not describe the views they point to, so the name-based choice picks the wrong widgets.

I'm moving the fragment onto `TimeAmountBindingBase` as its type parameter. That makes `requireBinding()` already typed, and both casts go away. Then I map each role to the field that really holds it. The subtitle becomes `valueLabel`. The course titles to colour become `timeUnit`, `amountUnit` and `titleLabel`. The completion lines become `timeValue`, `amountValue` and `plusLabel`. Renaming the fields would be clearer, but the binding type is shared, so I adapt the fragment to it. The time-layout listener switches to `ButtonClickListener` with the same index 6 and arguments. I'll check that it treats index 6 the way the old listener did.

In the reset, I hide all three completion texts, `timeValue`, `amountValue` and `plusLabel`, and reset all three layouts to `rectangle_tbg`. Without that, going from pro back to another course leaves the pro block lit. The `valueLabel` subtitle is set to GONE at the end of the returning-user branch, as the old `plusLabel` line was. The course index is now read through the `proCourseIndex` property of the user, not `getProCourseIndex()`. That probably needs the user model to expose it, and it also needs checking. The `app().user()` call form stays as written. The progress text is built the same way as before.

For edge cases, an index of -1 gives 0 and highlights the time block. Index 0 gives 1 (amount block) and index 1 gives 2 (action block). An index of 2 or more gives 3 or more and highlights nothing, so after the fuller reset every block is plain. A negative index other than -1 gives a value of 0 or below that is not 0 and also highlights nothing. With the action block now cleared in the reset, "nothing highlighted" really means every block is plain. The `cantGoBack` handling of `minusLabel` is unchanged, and so are the branch numbers passed to `CoursePickClickListener`.

A test should set `pickCourseFirst` and check that `valueLabel` is visible. For a returning user, it should run each index -1, 0, 1 and 2, plus a value above that. Each case should check that only the expected layout has `rectangle_tbb` and only its completion text is visible with the learned and lessons text. The other two texts should be gone and `valueLabel` should be gone. It should also check the case where the previous state had the action block lit, to confirm the reset clears it.